The themed confirmation dialog that the video screens use is called `ConfirmDialog3`. The name says nothing about what the dialog is or how it differs from the other dialogs. Anyone reading the release, delete and detail code has to open the class to learn what it shows. It should be given a descriptive name, and every place that uses it should keep behaving exactly as it does now.

In this activity, `showUploadFailDialog` builds a `ConfirmDialog3`. It sets the title, the summary, and the negative and positive texts, then attaches a `ConfirmDialog3.ConfirmClickAdapter` as the listener. Nothing about that logic is at fault. The only problem is that the numeric suffix is opaque. I want the class called `ThemeConfirmDialog`, since it is the theme module's confirm dialog. That is a pure rename: a wrapper or subclass under the new name would leave two names for one thing.

Because the nested `ConfirmClickAdapter` moves with its class, every anonymous listener needs the new qualifier. So does every field typed as the old class. That covers the delete activity, the detail activity, fragment and view holder, and the release dialog, as well as the import here. I still need to search the whole project for any other references, including layouts or reflection, so that nothing still points at the old name. No method names or arguments change, so call sites such as `setTitle`, `setSummaryText`, `setNegativeText` and `setPositiveText` stay as they are. No new test is needed beyond a clean build. An existing dialog test, if one exists, should still show that the upload-fail dialog fires its positive and negative callbacks.